When an event update is handled for an event that has stored parameters but no instance in the app language, the app still opens an activity that has no event page content set. Nothing should open in that case, and the update screen should still close.

Right now, once eventParams for the eventId is non-null, the code looks up instances with selectByEventID for the app language. If the list has entries, it puts the ContentID, PageType and EventID of the first instance on the intent. Either way, it then calls startActivity. So an event without an instance in the app language launches the intent with only "lang" and whatever was set before, and no event page to show. The fix is to start the activity only inside the branch where an instance exists. I keep finish() outside that branch so that in both cases Back does not lead back to this screen. The comment needs updating to say that nothing opens when no instance in the app language exists.

The else branch for a null eventParams stays as it is. A test should set the app language to one with no instances, here "en", run the update, and check that getNextStartedActivity returns null.